The dependency-injection modules still register their definitions against an older in-house API. That API lives in short packages such as beans, modules, registry and qualifiers, and it relies on ModuleRegistry.register. Koin's core API is now the target, and these modules no longer line up with it. Its Module, BeanDefinition, Options and registration helpers have different packages and signatures. DataModule, which registers the FCM token provider and token repository as factories, has to be brought onto the Koin core API so the module compiles and resolves the same bindings as before.

Right now DataModule's invoke casts its argument to Module and builds two factory definitions, one for TokenProvider backed by ServiceFactory and one for FcmTokenRepository backed by DataFactory. It does this with module.makeOptions(false) and a six-argument BeanDefinition that reads the public fields module.rootScope and module.definitions. It then hands each definition to ModuleRegistry.register. Under Koin core the imports move to org.koin.core.definition and org.koin.core.module. The old entry points also change shape. makeOptions takes two boolean flags, the scope and the definitions list come through getRootScope() and getDefinitions(), and registration goes through ModuleKt.addDefinition.

The BeanDefinition constructor now wants an explicit secondary-types list and a Properties instance next to the options. I pass CollectionsKt.emptyList() and a new Properties() for these, because neither definition binds extra types or carries properties. That keeps the meaning unchanged: still Kind.Factory, still no qualifier, and the same concrete classes. I keep both flags false, matching the single false used before. I could write a local wrapper that keeps ModuleRegistry-style calls alive, but that would leave two registration paths side by side. Calling the Koin helpers directly is cleaner, and the sibling modules are being moved the same way.

This has to happen consistently across every module. MenuModule, NavigationModule and WorkerModule follow the same pattern. WorkerModule also moves TypeQualifier and switches from the secondaryTypes field to its getter and setter. Other files that use the old packages probably still need checking. A test should start Koin with this module and check that TokenProvider and FcmTokenRepository both resolve. It should also check that each resolution returns a fresh instance, since both are factory-scoped.